Masking a collection only works from inside the data masking tab, because the read-mask-write loop for each masking unit lives in the tab's own code and is tied to its log widget. A unit should be able to mask its source collection into its target given just a connection, with progress, counts and failures still landing in the run log, so masking can run outside the GUI and be tested without it.

Today DataMaskingTab.runMasking snapshots the factory's units and, inside ActionLogger.runLoggedAsync, calls a private runUnit for each. runUnit logs which collection goes where, collects the rules from the unit's MaskedFieldsView (an empty list when there is none), builds a MaskingContext over the target collection with the tab's logEditor, then walks the source's find(), masks each converted document and inserts it, logging the count. Any RuntimeException becomes an error line, and the loop moves on to the next unit. Everything it needs except the connection already belongs to MaskingUnit: database and collection names, target and the masked fields view. So the work belongs on the unit.

I'll give MaskingUnit a method that takes a Connection as a parameter rather than storing one, because the tab owns the connection and units are saved configuration. I'll pass null as the context's log editor. The new MaskingContextTest builds a context with null and still expects a "[WARNING] (Document ID: 2) Field age of type STRING left unmasked" line inside ActionLogger.runLogged, so per-document warnings probably reach the run log through ActionLogger. I still need to confirm that MaskingContext handles a null editor. The tab then just calls the method with getConnection(). Its source(unit) helper and the MongoCollection, Document, MaskingContext and DocumentConverter imports may become unused and need a look. The test should check two things: a masked parent object hides its child rules, leaving only address and age as masked paths, and a value of the wrong type stays unmasked while producing that warning.